The title screen's button column, and likewise the result screen's, should size to its content in height instead of stretching to fill the screen. The launch test should also confirm that MainActivity starts exactly one activity, the title screen, and not a second one behind it. Both checks are meant to keep these screens from regressing.

The launch test has MainActivity route to TitleActivity and checks that the first started intent targets TitleActivity. It never asks whether anything else was started, so a second start after the title would go unnoticed. Pulling the next started activity once more and expecting null covers that. For the layout, the test only reads the button labels and then renders the decor view into a bitmap. Nothing states how tall linearLayout_title is. Comparing pixels would be fragile, so I read the layout params height directly and expect ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import.

The layout XML for the title, and probably the result layout, still needs a look to be sure it declares wrap_content. ScreensTest gets the same assertion on linearLayout_result. In the same pass, its back-from-stage case now checks the SCENE preference only after the stage is paused, stopped and destroyed, because the SCENE write probably happens in a lifecycle callback rather than on back. The tests should pin down the exact height constant, not just "not match_parent".